There is no test coverage for forwarding a text message to a contact from the device's address book. A user who forwards a text should be able to pick a contact who is also on the messaging service, confirm, and have the text sent to that contact's chat address and recorded in that contact's local message history. Confirming with nobody selected should do nothing and leave the picker open. Without a test that pins this down, a regression in the forward flow could go unnoticed. The work is to add that test alongside the existing chat job tests.

The existing chat job tests cover sending and retrying, and they wait on UI state with an await helper and a sent() helper that returns the outgoing Message. Nothing exercises ChatForwardSelectWeweUserActivity, the picker launched with a forward_type and forward_text. That picker probably reads the phone's contacts through the ContactsContract provider, matches numbers against the wewe ids saved in HandlerUtil.dbUtil, and only shows contacts when the CONTACT_READ_CONTROL preference is on. That is my reading of its setup, and I still need to check it against the activity.

Under Robolectric there is no real address book, so I register a small ContentProvider for ContactsContract.AUTHORITY with one contact, Bob, number 13800000002. The provider builds a MatrixCursor from whatever projection it is asked for and fills in the columns it knows: contact_id, _id, display_name, data1 and sort_key. Any other column comes back null. That way I don't have to guess the exact projection or URI the activity uses. I pair it with saveWeweId("13800000002", "10002", 1) so Bob resolves to wewe id 10002, and I turn the contact-read preference on. This is lighter than a shadow of the contacts API, and it goes through the real ContentResolver path the app uses.

Loading the list is probably asynchronous, so I await both multiple-choice mode and exactly one adapter row before doing anything. The empty-selection case matters. Clicking message_forward_contact_finish with nothing checked must not finish the activity. Then I check row 0 and click again, and the activity should finish.

The test has to pin down a few things. The sent message body is exactly "pass it on". The recipient is 10002@im.example, which shows the phone number was mapped to the wewe id and not used raw. Querying ContactMessageStore.MESSAGES for contact_id 10002 should return exactly one row, so the forwarded text is also stored locally in that conversation. Imports such as Cursor, Uri and ContentValues are probably already in the test file. I should confirm that before relying on it.